The collage frame still puts stickers on the old StickerCanvasView. The other sticker-hosting code is moving to the sticker layer in the FreeView utilities, so the collage frame should use that layer too. Sticker count, text stickers, deselecting before saving and tapping outside a sticker should all keep working the same way. Having two sticker implementations side by side is confusing and risks divergent behaviour.

Right now TemplateViewFrame makes a StickerCanvasView, adds it on top of the border ImageView at full size, and exposes it in three ways: the public stickerCanvas field, getSfcView_faces(), and the sticker helpers. getStickerCount() calls the canvas's own getStickerCount(), and addTextSticker(bitmap) calls addSticker(bitmap). I plan to change the field, the constructor call and the return type of getSfcView_faces() to FreeView.StickerLayer, and to import FreeView. The layer probably has no count method, so getStickerCount() becomes getStickers().size(). The addSticker(bitmap) call stays the same, since the layer takes a bitmap the same way. I keep the field and method names, even getSfcView_faces, so callers only have to deal with the type change and not with renames too.

Some other code depends on the old API. ShowTextView holds a reference to the canvas and needs its field and setStickerCanvasView parameter retyped. In Maker_CollageFrameActivity, savePhoto and the mainLayout click handler call deselect(), which becomes clearSelection() on the new layer, still followed by invalidate(). Any other user of getSfcView_faces() still needs a look. A test should check three things: the sticker count goes up after addTextSticker, a saved capture has no selection handles, and tapping the main layout clears the selection.